The IPO subscription test (J51) only covers paying in cash, so the financed subscription path has no coverage. For an IPO that offers financing (finance multiple 10), we want to check that a user can pick financing, choose a 50% ratio and subscribe two lots. The stored record should be marked as financed, with the financed amount equal to half the total.

Today subscribeToIpo opens the subscribable list and follows into IPOSubscribeActivity. It picks the 400-share quantity and confirms, then checks the stored record's symbol "02801", applyNum 400 and status 1. It never touches the pay mode, so it only proves the cash path. The financed path has its own ratio control, and the record gets extra fields, so cash alone misses it. I'll extend this test rather than add a new one, because the same IPO offers financing. Before choosing the quantity, the test opens the pay-mode control (R.id.Ef), picks tv_finance, then opens the ratio control (R.id.Eg) and selects "50%".

The assertions keep the existing three and add two more. applyType should be 2, which is probably the financed type. financeAmount should equal applyAmount within 0.005, a tolerance for cent rounding. That equality holds if applyAmount already stands for the financed portion. If it means the full amount, financeAmount should be half of it instead. I need to check how the backend records these two fields before I trust the check. The test also assumes the financing option shows only for IPOs that offer it, and that the ratio list contains "50%".